The analytics helper still calls Flurry entry points that the current Flurry SDK no longer offers: session start through onStartSession, page views through onPageView, and event parameter maps typed as String to Integer. Against the newer SDK it fails to build. We want it updated to that SDK while page views, events and widget events are still reported with the same event names and parameters.

At present setFlurryID starts a session with FlurryAgent.onStartSession(_context, id). trackPageView calls FlurryAgent.onPageView() and then logs a timed "PageView" event. trackEvent puts pValue, an int, into a Map<String, Integer>, and trackEventForWidget takes a Map<String, Integer> and hands it straight to logEvent. The newer SDK sets itself up once through FlurryAgent.Builder().build(context, apiKey). It has no page-view call, and logEvent takes only String-valued maps. That is the whole cause of the build break.

The timed "PageView" event already carries the page name, so I drop onPageView rather than look for a replacement, and page views keep reaching Flurry through that event. For trackEvent I keep the "action-label" key and store String.valueOf(pValue), so -1 becomes "-1". The value survives as text, which loses numeric typing on the Flurry side, but that is all the API takes. I change trackEventForWidget's parameter to Map<String, String> instead of converting inside it. The callers that build those widget maps probably need to switch to string values too, so those still need a look. The Builder setup should run once per process, so I should check how often setFlurryID is reached. A test should show that a session can start and that page views and events log without errors.